The actor code no longer builds against the current game classes. GameCanvas, GameData and the map and view classes have renamed or retyped many of the fields and methods it uses, such as the player object, the sprite sheets, the map layer and the view origin. Actors also steer with a different heading convention from the player's Hero, so shots and enemies aimed with shared angles head the wrong way. Actors should compile again, be clamped to the full pixel extent of the map, and move with the same heading convention as Hero.

Right now Actor moves with x growing by thrust times sin(heading) and y shrinking by thrust times cos(heading). Its comment calls this 0 pointing up and growing clockwise. Hero.advance does the opposite: cos for x and minus sin for y, with the comment that y is subtracted because screen y grows downward. Hero passes its heading into shot spawning, and Actor steers along whatever heading it is given. So a heading that means "right" to the player means "up" to an actor. I'm switching Actor.advance to cos for x and minus sin for y and rewriting the heading comment to say 0 points right and grows counter-clockwise. In the advance example, thrust 1024 at heading 90 now takes about one pixel from y and no longer adds one to x.

The other route would be to keep Actor's convention and convert headings where Hero and Actor meet. That means an offset at every crossing point, including the tracer re-aim, the fire alignment check and the bomb spawn, and any one of them is easy to miss. One convention across both movers is simpler. What I still need to check is angleTo: it has to return angles in the new convention, or tracers and homing actors will curve away from their target. The alignment test within 15 degrees compares two angles that both come from angleTo and heading, so it is fine as long as both use the same convention. The sprite rotation branches on heading < 90 in the enemy draw and in drawShadow pick a quarter-turn per quadrant. They probably need checking against the art once 0 means right. The heading / 15 lookup still needs heading below 360 so it stays inside the 24-entry table.

The bounds have a related bug. The constructor builds maxFixedX and maxFixedY from mapLayer.getWidth() and getHeight(). Hero uses getPixelWidth() and getPixelHeight() shifted by 10, minus 1, so that getX stays within 0 to width-1. If getWidth counts cells, actors are probably clamped into a small corner of the map. I'll use the pixel versions to match Hero.

The rest is keeping up with renames. GameCanvas.player is now enemySpawner, typed Hero. Its reset and spawn become resetValues and setMode, and its health and setHealth become displayValue and setTargetValue. glyphSheet becomes buildingSprites, actorSprites becomes mapSprites, shadowSheets becomes unitSprites, and timedSheet becomes fxSprite. The kills, cash and bountyTable fields become killCount, score and costs. Hud.dirty becomes Hero.scoreDirty and paused becomes pauseRequested. The explode, spawnShot, spawnBonus and dropPickup calls become spawnPickup, spawnPair, spawnAlert and spawnTimed. Viewport calls become TileMap2.getViewX, getViewY, viewWidth, viewHeight and getPlayfieldHeight. getCell becomes getTile. The GameData tables move to waveOffsets, burstSizes, scoreValues, reloadTimes, levelCounts and levelTimeLimit.

Several of these names don't describe how they're used here; waveOffsets holding sprite frames and reloadTimes holding blast reach are examples. I need to confirm that each new name holds the same values the old table held, in the same order and length. That matters most for levelCounts, which is indexed by subtype minus 3, and for the frame table, which needs 24 entries.

A test should pin the motion directly. From a mid-map position, heading 0 raises x, heading 90 lowers y, heading 180 lowers x and heading 270 raises y. The fixed position clamps at 0 and at the pixel width or height shifted by 10, minus 1. A tracer aimed with angleTo should close the distance to the player. Pickup collection within 16 pixels and bomb hits that add to score and killCount should behave as before.